Several identifiers in the codebase are misspelled: the animator's state field is `gemeState`, the intro's warning image is `waring`, the instruction screen has a `lighting` image, and an intro state is `gLoding_0`. These make the code harder to read and search. They should be renamed to the correct spellings everywhere, tests included, with no change in behaviour.

The Animator keeps its screen state in `gemeState` and switches on it in `run()`. Code all over the project writes to it: WaitForm sets it to 0, 1 or 3 when a load finishes, Game and Inst set it to 2 before they show the wait form, Man reads it to skip frog checks while it is 3, and the test helper `Phone.freeze` sets it to -1. Tests such as ResultScreenTest set it to 1 directly to restart the game loop. The other misspellings are `waring`, `lighting` and `gLoding_0`. `waring` is drawn when the screen is in landscape. `lighting` holds lightning1.png.

A deprecated alias would keep two names alive, so I am doing a plain rename. The fields are package-level, so nothing outside the project depends on them, and every reference has to move together or compilation fails. In this test file that means the two assignments of `gameState = 1`. No behaviour changes, so the existing tests should still pass unchanged apart from the new names. That shows the rename broke no tested behaviour.